Our bind and branch computations still go through several parallel copies of the same abstractions: a separate context type, its own deferred-value wrapper, and a dedicated helper class for every pairing of left and right operand shape, even when two pairings capture exactly the same values. The duplication makes the code hard to follow and change, and is easy to get subtly wrong. I want these call sites to run on the single shared context and lazy-value abstractions used elsewhere, with argument groupings identical to today's for every Leaf/Pair/Triple/Quad combination.

Today `BindComputation.a()` takes its context from `this.source.getOwner().getContext()` as a `Context3`. It reads the target with `this.source.first.get()` and wraps the owner thunk and the continuation with `Thunks.of` into `Thunk8` values. It then branches on the shapes of the left term (`this.source.second`) and the right term (`this.term`). There are sixteen Leaf/Pair/Triple/Quad pairings, and each calls `target.apply` with one, two or three argument groups plus a tail built from the continuation. Every pairing has its own named classes, such as `LeafPairFirstGroup` and `QuadQuadTail`. An unmatched shape throws `c.B`. Apart from that exception and the base class `a_2`, whose names are unclear, the method is nothing but data-shuffling.

The problem is that `Context3` and `Thunk8` duplicate `Context` and `Lazy`, which the rest of the code is moving to. `Evaluator`, `ChainStep`, `ChainStep3`, `BranchComputation`, `ConstantParser` and `PairParser` are all being switched over. If `BindComputation` stays on the old types it is the odd one out, and the old types cannot go. So the context here becomes a `Context` obtained through `getBase()`. The target comes from `first.apply()`, cast to `Context`. The two thunks become `Lazy` via `Thunks.instance.lazy`. The leaf/leaf fast path passes `context.value` to `Invoker.INSTANCE.build` where it used to pass `context.builder`. I need to confirm that field carries the same builder the old one did.

I also want to stop having a class per pairing. Many groups capture the same thing. "Context, middle, two plain values" is the first group for Leaf/Triple and Leaf/Quad and the second group for Quad/Leaf, Quad/Triple and Quad/Quad, so one shared class, `ProvidedTripleCall4`, covers all five. The same does not go for the two-value, three-value and middle-plus-one-value groups, which still get a class each. Keeping the per-pairing names would only rename the clutter. Merging by capture shape is the actual cleanup. Each tail still gets its own class, split between `ScopeFromProvider1` to `ScopeFromProvider12` and `ForceThunk8` to `ForceThunk11`, and I leave them that way for now.

The main risk is argument order. Several shared classes take the same arity but place `middle` differently. In Pair/Leaf the middle goes in the second group with `r1`. In Quad/Pair it goes alone with `l4`, and a third group holds `r1, r2`. I have to keep every grouping exactly as it was, including which pairings pass three groups instead of two. Pair/Quad, Triple/Triple, Triple/Quad and every Quad-left case except Quad/Leaf use three. The `c.B` throws for non-Quad shapes stay as they are. In the leaf/leaf path `middle.get()` is still forced eagerly while every other path hands over the lazy `middle`. That difference is existing behaviour and I keep it.

Beyond this method, the shared group and tail classes have to exist with constructors matching these call sites. The old per-pairing classes need deleting once nothing refers to them. I also still need to check that the owner of `this.source` exposes `getBase()` and that `first` exposes `apply()`. `BindSourceThunk` should keep working unchanged, since it only receives `this`.

A test should cover all sixteen pairings. It builds left and right terms of each arity, runs the computation against a recording target, and asserts the number of groups, the order of values inside each group, and where the middle value lands. It should also check that the tail forces the continuation, that leaf/leaf passes the forced middle value, and that an unsupported right or left shape still raises `c.B`.